When the own-races list on the friendlies screen fails to load, nothing happens: the user gets no message and sees an empty screen with no hint that anything went wrong. Leaving the screen also leaves its click and switch sound players unreleased. The user should be told when loading fails, and closing the screen should free its resources, as on the other main screens.

In AmicaleCurseProprii, the onFailure callback of the HTTP request is empty, so a failed load is silently ignored. The activity also never overrides onDestroy, so the MediaPlayer instances held in click_sound and switch_sound (set by button_pressed and the switch handling) survive the screen. The showcaseView field is static, so one tutorial view can outlive the activity that created it. I'll make it an instance field. Nothing else in this file seems to need it shared, but that needs a look.

For the failure path I'll call the shared Functii.eroare_incarcare with the activity and the status code. The other screens (Transferuri, Clasament, Finante, MainActivity) use the same helper, so errors look the same everywhere. The new onDestroy calls super and then releases each player only when it isn't null, because a screen closed before any press has none. A test should check that a failed request shows the error and that closing the screen without any press doesn't crash.